In MgmtPlugin, `handle` and the version-detection method each store a value in a local variable only to return it on the very next line. This is redundant clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

In `handle`, `socketResponse` is declared as null at the top. It is assigned `new Response(reply)` only at the very end and then returned. Between those points nothing reads it, so the early declaration and the null initial value serve no purpose. The version method does the same thing: it assigns the result of `VersionDetector.detectVersion(paramString.mValue.mStringVal)` to `version` and returns it immediately. Both are the plain "assign then return" pattern that linters report.

The fix is to return the expressions directly and drop the two locals. I'm not restructuring anything else. `reply` stays, because it is built up across the branches. The logging call before the version detection stays where it is, so ordering is unchanged. No callers are affected, since signatures and return values are identical. Existing tests for `handle` and version detection should keep passing unchanged. There is no new behaviour to pin down.